Estia's back sword only shows up on the first frame she is drawn. After that it stays hidden for good, which looks broken in game. It should be visible on every frame, the way Atago's gear already is. The hand sword should keep appearing only during swing poses.

At the end of its render call, ModelHaruEstiaSP sets the hidden flag (field_78807_k) to true on both swordPivot and swordPivot_1, after Body1 has already been drawn. The first frame therefore shows both swords, and every later frame hides them. For swordPivot_1 that is correct, because the swing cases 61 and 62 clear its flag again for each attack frame. Nothing clears swordPivot's flag, though, so the back sword disappears permanently after the first draw. KagaAL and Akagi have the same bug with Lane1.

The fix is to set swordPivot's flag to false at the end of render instead of true, and to leave swordPivot_1 as it is. I'll also correct the comment in the swing case so it names swordPivot_1. Kaga and Akagi need the same change for Lane1. The existing first-frame test should become a shared test that draws each of these entities and asserts that swordPivot and Lane1 are not hidden afterwards.